In the unlock-explain product grid, a cell whose product has no book can still show another product's cover, and tapping it opens that other product's pages. This happens when grid views are recycled. Such a cell should show no cover and do nothing when tapped, so users never open the wrong book.

In getView of UnlockExplainProductGridAdapter, the cover and the click listener are only set when item.getBook() is non-null. Grid views are recycled, so convertView and its viewHolder.cover can carry the previous item's cover and a listener. That listener calls PictureBookPagesActivity.startProductReading with the old product id and orientation. When the new item has no book, nothing resets this state, and the cell shows a stale cover and launches the wrong product.

My fix is to handle both branches. When there is a book, I make the cover visible again, because a recycled view may have been hidden earlier. When there is no book, I hide the cover and clear the listener with setOnClickListener(null). I use INVISIBLE rather than GONE so the cell keeps its size and the grid layout stays even. A test should bind a view with a book and then rebind the same convertView to a bookless product. It should check that the cover is invisible and that tapping the cell starts no activity.